The crop screen still refers to its shared helpers (logger, app context, analytics tracker, toast utility, double-click guard and the file and bitmap utilities) through scattered, unclear package locations. Those helpers now live in one set of locations that the other camera, OCR, ID-photo and count screens already use. The crop screen should use the same locations so it builds against the current helpers. Its behaviour must not change: it still gates continuation on the ad feature switch and logs the reward click with that switch value.

Right now CropActivity pulls Logger, AppContext, AnalyticsTracker, ToastUtil and DoubleClickGuard from short package names such as ca, j9, nb, w9 and x9. These names are unclear. The other screens changing alongside it use different names for the same helpers, for example logging, context, application, app and clickguard. I am settling all of them on a single set: log, appcontext, analytics, toast and click. Leaving the crop screen on its old names would make it the odd one out, and it would probably stop resolving once the old locations are gone.

The file helpers need the same care. createPicFileName and getScanPhotosCacheDir move to the FileStorageKt facade, which is how the camera and count-result screens will import them. saveBitmapToUri is a little different. The implementation I point at is ImageUtils.saveBitmap, and I import it under an alias that keeps the name saveBitmapToUri. That way the call sites further down in the activity stay untouched, and I avoid a wider rename in this file. I still need to confirm that saveBitmap takes the same arguments and returns the same result as the old function. Otherwise the alias only hides a mismatch.

The ad feature switch is read through AdConfigHolder.INSTANCE.isFeatureEnabled(). This is the same form OCRResultActivity, IDAlignActivity, MeiTuSaveActivity and the count screens now use. The crop flow keeps its shape. With the switch on, it starts loading the reward ad and continues from the ad's close callback. With it off, it calls proceedAfterReward right away. Either way, logRewardClick still receives the switch value, not whether a reward was earned. Any remaining call sites in this file that use the helpers still need a look. A check should confirm that the activity compiles. It should also confirm that with the feature off, cropping proceeds straight to proceedAfterReward, and with it on, the reward load starts and the logged flag equals the switch value.